The base screen class still depends on the old toast helper and on a reactive type, `q.a.f`, whose name and single-letter `a(...)` subscribe method make it unclear what it is. Other screens and dialogs are moving to `ToastUtil` and RxJava's `Observable`. This class should use them too, so the codebase builds against one toast API and one reactive library. Toasts and the navigation popup must behave exactly as they do now.

Today `BaseActivity` shows toasts through `ToastHelper.getInstance().show(message)`. It does this directly in `showToast`, and in `showToastMain` by posting to `mHandler`. The navigation popup comes from `showTbarPopup`, which returns an `f<CharSequence>` from `FilterTbarPopup.showRx(view)`. The caller subscribes with `.a(new MySingleObserver<CharSequence>())` and switches on the picked label, such as "我的". The sibling dialogs already follow a pattern: `.a` becomes `.subscribe`, `.b(RxUtil.io2main())` becomes `.compose`, and `ToastHelper` becomes `ToastUtil`. I mirror that here. I swap the import, change the return type to `io.reactivex.Observable`, and call `subscribe`. The toast call keeps the same `show(message)` form, and `showToastMain` still posts through `mHandler`.

I could keep the unclear `f` type internally and convert it at the edge. I won't, because `showTbarPopup` is public. Subclasses see its return type, so a half-migration would leave two reactive types in play. Some changes have to land alongside this one. `FilterTbarPopup.showRx` probably needs to return `Observable<CharSequence>`. `MySingleObserver` must implement RxJava's `Observer`. Any subclass that calls `showTbarPopup(...).a(...)` or overrides it still needs a look. A test should check two things. First, `showToast` and `showToastMain` surface the given text. Second, selecting a popup entry still reaches the matching branch of the switch on `s.toString()`.